The banner-ad code in RemoteActivity and the other activities is cluttered and inconsistent. Some places fully qualify classes that are already imported, and the placement-id check pads the constant with empty-string concatenation. Tidy this so all activities read the same way, with no change in ad behaviour.

RemoteActivity builds the Facebook banner as com.facebook.ads.AdView, fully qualified. In the error listener it compares ad.getPlacementId() against CommonUtilities.BG_BANNER_ON_HOME + "". The other activities have the same noise in different forms: "" + BG_BANNER_ON_HOME, qualified com.facebook.ads.AdListener, and qualified outer-class references like com.calnevia.tvremotecontrol.HomeActivity.this. None of it changes meaning. BG_BANNER_ON_HOME is probably already a String, since it is passed as the placement id to the AdView constructor, so the concatenation only adds a needless string operation and hides intent. I still need to confirm its type in CommonUtilities before dropping the concatenation.

In RemoteActivity I use the simple name AdView for the Facebook banner, matching ConnectivityActivity. That only works if this file's AdView import resolves to com.facebook.ads and not the AdMob class, so I have to check the imports. The AdMob fallback keeps its fully qualified com.google.android.gms.ads names because the two SDKs share class names. A test should pin down that a load error on this placement still triggers the AdMob fallback, and that errors from other placements do not.